The Tests screen still builds its request with an odd form helper, q.a_2 from httpbody.q, whose method is just a(). It also imports ResponseListener from the old listener package. The rest of the app is moving to OkHttp's standard form body and to the listeners package, so this screen should match. The request must stay exactly as it is: the same six parameters, the same names and the same values. Right now the class is hard to read and will not build once the shared code moves.

Tests implements ResponseListener and sends a form request. It collects user_id from PrefsHelper and, from the intent, category_id, exam_level_id, sub_cat_id, the ischallenge boolean turned into the text "true" or "false" (defaulting to false), and prod_id, which is read from the product_id extra. The builder class and its single-letter method name are unclear and say nothing about what they do. The other screens that share SubmitFormTask and ResponseListener, such as the test and notes list fragments and CategoryDetailModel, are switching to okhttp3.FormBody and to the listeners package at the same time. If this file keeps the old imports, it will probably stop compiling.

I will keep the edit to the imports and the builder calls, using FormBody.Builder and add(). I will not restructure how the request is built. Keeping the same call order and the same key strings means the server sees an identical form. The connection check and the loading dialog that onResponse hides stay as they are. I also need to confirm that SubmitFormTask now accepts a FormBody.Builder, and that nothing else in this class still refers to the old listener package.

One thing still needs a look. The comment says a missing string extra is passed on as null, and I should check how FormBody.Builder.add handles a null value before relying on it. A test should pin down the exact field names and values. It should check that prod_id carries the product_id extra and that ischallenge sends the text "false" when the extra is absent.